DPAPI encryption and decryption in DpapiCrypto currently copies the whole input onto the LWJGL thread stack. A large payload can exhaust that fixed-size stack and fail. Inputs of any reasonable size should encrypt and decrypt reliably, with the native copy still released afterwards.

cryptNative pushes a MemoryStack frame and allocates the input buffer with stack.malloc(data.length), then copies data into it and builds the DATA_BLOB from it. The LWJGL stack is a small, fixed-size per-thread region. Its size is set elsewhere and probably is not large. Any caller handing in a big blob, for example a large secret or a decrypt of a long ciphertext, can run past it. The fix is to allocate the input on the native heap with MemoryUtil.memAlloc before the try-with-resources and free it with MemoryUtil.memFree in an outer finally. That way it is released whether the crypt call succeeds, returns an error, or throws.

I keep the stack for the small DATA_BLOB structs, since those have a fixed size and fit easily. The existing LocalFree of the output pointer stays as it is. I also update the Javadoc so it no longer says the input sits on the stack frame. One edge case is an empty array. memAlloc with a length of 0 may return NULL, so I need to check that memFree accepts that and that the blob still works for empty input. A test should round-trip a payload well above the default stack size and an empty payload.